Several parameter and local names in the native bridge and its helpers misdescribe what they hold. A JSON purchase payload is called a file name, room info is called slot info, and similar mismatches exist in the utilities and casino log code. They should be renamed to match their contents so readers aren't misled.

In this class, setRoomID takes a parameter named slotInfo and passes it straight to GSDataClient.gameStart, even though the method is about room information. setPurchase calls its argument fileName, but it logs it and runs it through Utils.JSONDecode, casting the result to a map for the "purchase" event. So it is a JSON purchase payload, not a path. I'll rename these to roomInfo and purchaseInfo. Only parameter and local names change, so no caller-visible signature changes.

The same cleanup fits the related files. In Utils, getDeepObject's tempObject becomes current, and JSONClone's threadSafeVersion becomes value, since the method promises nothing about threads. In GSDataClient, get_bet_gold becomes bet_gold to match the key it reads. There is no behaviour change: same calls, same empty catch blocks. The existing tests for purchase events and patch_gold (for example, 80 − 100 = −20) should still pass unchanged.